When ParallelSysplex is refreshed, the services that depend on it (Parmlib, CoupleDS) are refreshed with it. If one of those dependent services runs the Parmlib init before ParallelSysplex is processed, the Proclib init trigger is not set. The Proclib-related settings then miss the refresh. A ParallelSysplex refresh should always trigger the Proclib part, whichever service runs first.

In the prime checkpoint manager I trace the supporter configurations and hand them straight to processSupporterConfigurations. Refresh now also pulls in the configurations of services that depend on a refreshed service, so a ParallelSysplex refresh also brings in Parmlib and CoupleDS. The Parmlib init is shared, and its Proclib init trigger probably only gets set while ParallelSysplex itself is handled. If a dependent service reaches the shared init first, the trigger is still false at that moment.

So before processing starts, I loop over the supporter configuration DNs. If any of them has serviceName "ParallelSysplex" and CimBindScheduler.getParmlibInit() is not null, I set setProclibInitTrigger(true) on its supporter object. That way the order of processing stops mattering. Doing this up front is simpler than reordering the configurations or changing each supporter. The null check covers the case where no Parmlib init exists yet. Setting the trigger more than once does no harm. A test should refresh ParallelSysplex with Parmlib processed first and check that the Proclib init runs.